Opening the photo viewer should show a loading mark while it animates in, then show the pager on the tapped picture. Tapping a picture, or the placeholder of a page still loading, should close the viewer. Today the listeners outside the viewer cannot set up the pager or reach the viewer from its page adapter.

Right now initPagerView is private to PhotoAlbumUtils. The animator listener reaches the pager step through an accessor with an unclear name, access$15100, after making contentView visible. At the start of the animation it turns on topView and bottomView and sets isFullScreen. I want the start to show progressView instead. At the end it should make controlSwitchView visible and call owner.initPagerView on it directly. The tap listeners for photo and placeholder pages only hold the PagerViewAdapter, so I am giving the adapter a final albumUtils field that points at its outer instance. That lets them call close().

I am making initPagerView package-private and final rather than public or protected. Subclasses in other packages, such as DynamicPhotoAlbum, should neither call it nor override it.

Tests should check that the pager shows only after the animation ends, that the counter follows paging, and that a tap closes the viewer through ExitAnimatorListener.finish, which re-enables back presses.